The event-handling code matches on bare numeric event-type literals such as 501, 502 and 503 for client connect, disconnect and packet events. These values are opaque and easy to mistype. Refer to each event type by a shared, named identity so the meaning reads clearly and every handler stays consistent with the engine's definitions.

In HSpaceSrvApp's event handler, the switch on event.getType() uses the literals 501, 502 and 503. It casts each event to AepClientConnectedEvent, AepClientDisconnectedEvent or AepClientPacketEvent and passes it to the matching onClient method. The only thing tying each number to its event class is a comment. The same numbers are hardcoded in other places, including the bus manager's stats counters and the dispatcher's client map. Elsewhere, event constructors call super with casts like (short)508. Nothing keeps all these copies in sync.

I am replacing the literals with named constants from a single AepEventTypes class in the aep event package, used across the engine, bus manager, dispatcher and event classes alike. A local enum or per-file constants would just repeat the drift problem. The constants have to be compile-time constants so they stay legal as switch case labels. Behavior must not change. A test should check that each constant keeps its old value and that dispatch still reaches the same onClient methods. The comment above the switch still lists 501–503, which stays accurate as long as the values are unchanged.